The Rx scheduler utilities and their callers refer to schedulers and transformers only through short, unclear type and method names. This makes it hard to tell which scheduler each getter returns. The Single transformer also has no apply behaviour. The code should use the standard, readable RxJava and RxAndroid types, and Single streams should get the same io and ui scheduling that Observables get.

RxSchedulerManager holds an io and a ui scheduler typed as c0. applySchedulers returns an a0 that subscribes on io and observes on ui. applySchedulersFoSingle returns a SingleSchedulersTransformer typed as i0, but that class only stores the manager and has no apply method, so Singles never get the scheduling. RxScheduler, RxSchedulerImpl and ExecutorHandler use the same unclear names (b.a(), a.a() and so on), and I have to map each one by what it does. I am mapping them to Scheduler, ObservableTransformer, SingleTransformer, Schedulers.computation/io/newThread/single/from and AndroidSchedulers.mainThread. The timer getter stays on computation.

For the Single transformer I could call subscribeOn and observeOn directly. Instead I route through manager.applySchedulers, using toObservable, compose and singleOrError, so the scheduler choice lives in one place. A Single yields exactly one item or an error, so singleOrError should round-trip cleanly. The class stays a raw SingleTransformer, so callers lose some type safety. Other files that use these types probably need the same renaming, and I still need to check them. A test should check that a Single through applySchedulersFoSingle subscribes on the io scheduler, delivers on the ui scheduler, and passes errors through unchanged.